The video detail screen calls two methods that do not match the APIs it depends on. One hides the action bar, and one loads the Weex page built from the response's weexConfig. The screen should hide its action bar and render the Weex page through the proper methods, so it works as intended.

In onCreate, the activity calls getSupportActionBar().e(), whose name is unclear. What it should do is plainly hide the action bar before setContentView, so hide() is the correct call on the support action bar. Further down, when response.weexConfig is present, onlyShowFullscreen is false and weexUrl is non-empty, the code calls weexManager.load(weexUrl, dataJson.toString()). The weex manager probably exposes its render entry point as renderPage with the same URL and JSON-string arguments, so I switch to that call. Any other callers of load and the manager class itself still need a look, since neither is shown here.

The guards stay as they are: the null check on the action bar, the onlyShowFullscreen check, and the empty-URL check. A test should confirm that the action bar is hidden after creation. It should also confirm that renderPage is invoked once with the URL and data string only when weexConfig has a non-empty weexUrl and fullscreen-only mode is off.